Two things in the app misbehave. First, the in-app update hands the downloaded APK to the system installer as a plain file path. Newer Android versions refuse to pass file URIs to another app, so the update cannot be installed there. Second, on the invite-users screen, the "copy invite code" and "copy link" buttons only read the text and never put anything on the clipboard. Users tap them and get nothing to paste. Both should work as users expect, and the tests should cover this.

Right now `UpdateManager.installApk` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)`, where the file sits in the external files dir (or internal files dir as fallback). On recent Android releases, passing a file URI to another app is not allowed, so the installer never gets the APK. The fix is to serve the APK through a content URI and grant read permission on the intent. I'm adding a small provider that resolves the same file. That is why the path computation moves into a static `apkFile(Context)` that both sides can share. The provider still has to be declared in the manifest, and that declaration needs a look.

The existing SetUpTest checks the install intent by opening `install.getData().getPath()` as a File and checking its length. That stops making sense with a content URI. The test should instead pin down three things: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and the bytes read through the activity's ContentResolver total the 64 KiB the fake server serves. Reading through the resolver proves the provider actually serves the file, not just that the URI looks right.

For the invite screen, `InviteUsersActivity` reads `tv_code` and `tv_link` into fields and stops there. Each button should set a plain-text ClipData on the ClipboardManager. The test clicks each button and compares the primary clip's first item. After the invite-code click it should be "ZS0001". After the link click it should equal whatever the link TextView shows, since that text is already checked to end with the spread code.